The buddies screen fragment no longer lines up with the code it builds on. Its service lifecycle hooks still use the old method names, so the base fragment's connect and disconnect callbacks would not reach it. It reads user search results through a response field that has been renamed, and it reaches layouts and view ids through a single resource class that is now split. Until the fragment is brought back in step, the app does not build, and the buddy list, filter and user search cannot work. Behaviour should otherwise stay exactly as it is.

Today the fragment overrides unbindServices and onServiceBound(AppServiceInterface) to take part in the service lifecycle. In onServiceBound it stores the AppServiceInterface in appService and goes on from there. The teardown method removes buddyListListener and clears buddyService and appService. When the users loader finishes, it casts response.message to UserSearchResult and walks its users list. Every layout and view id comes from the single import com.renlano.client.android.app.base.R: buddies_list_row, users_list_row, invite_friends_empty_view, global_search_section, buddies_list_fragment and buddies_filter for layouts, and buddiesList, filter and findBuddies for ids.

The cause is outside this file. As part of the same wider change, the service base class is moving to callback names that mirror Android's ServiceConnection, which are onServiceConnected and onServiceDisconnected. The search response wrapper now exposes its payload as proto rather than message. Resource ids are now reached through R$id and R$layout. It is unclear why the nested classes are named that way, but that is the form the rest of the project now refers to, so this fragment has to match. Both overrides are declared public final with @Override. Once the base class changes, the compiler rejects the old names outright, so they cannot silently stop being called. That helps, because the failure is loud and every call site shows up.

I see two ways to do this. One is a thin adapter in the fragment that keeps the old method names and forwards to the new ones. The other is a plain rename. Forwarding would leave two names for one lifecycle event and invite confusion about which one the base class calls. So I rename the overrides and keep their bodies as they are. The teardown comment about buddyListListener throwing, and the ordering it describes, stay untouched. For the response I only swap the field access. The cast to UserSearchResult and the List<UserInfo> cast remain. The null check on response and the per-user try/catch for RemoteException stay exactly where they are. For resources I import R$id and R$layout explicitly and repoint each reference. I avoid leaving a stale R import behind.

Some things need care. Every layout and id reference has to move, including the findBuddies lookup inside onCreateView, whose result is only used when the view is non-null. A missed reference is a compile error rather than a runtime one, so the build is the check. The connect callback has to keep assigning appService before anything else in its try block uses it. The disconnect callback still has to clear buddyService and appService even if removing the listener throws.

Other fragments and activities that extend AppServiceFragment or BaseAppServiceActivity probably need the same renames. Any other reader of the response wrapper's field also needs to move to proto. Both still need a look across the project. I should also confirm that R$id and R$layout really contain every name used here, especially findBuddies, which this fragment already treats as optional.

For tests, I want to pin down that the base fragment's connect path reaches this fragment's callback and sets appService. The disconnect path should run the cleanup. A loader result carrying a UserSearchResult should populate usersAdapter after clearing earlier items, and a null response should leave it empty. Inflating the fragment view should find buddiesList and filter, and wire the header's click listener when findBuddies exists.